The pilot and farmer authentication tests each repeat the same block to check a failing submit: clear the started activities, count toasts, tap the confirm button, settle, then assert that exactly one more toast appeared and that no next screen opened. The pilot test also repeats the wait for the cached city areas in two places. This duplication makes the tests long and lets the copies drift apart. I want the "submit fails once" check shared by the test drivers, and the area-cache wait written once. Every test should keep asserting exactly what it asserts now.

Right now PilotAuthenticationTest and FarmerAuthenticationTest each check a failed confirm inline. They call shadowOf(form).clearNextStartedActivities() and record ShadowToast.shownToastCount(). Then they click the confirm button, settle(300), assert the toast count rose by exactly one, and assert getNextStartedActivity() is null. That is six lines, identical apart from the activity variable. In PilotAuthenticationTest, the waitUntil("the areas cached", ...) lambda also appears twice. It checks that CacheStore "lskt" holds a CityModel under "city" with more than one row, once in the helper that opens the authentication screen and once in opensWithoutCachedAreas.

The toast check belongs in AppDriver, because both test classes reach it. FarmerAuthenticationTest extends FarmerDriver, which probably extends AppDriver, so I need to check that hierarchy. AppDriver already imports shadowOf, ShadowToast, assertEquals and assertNull, since a nearby helper uses them. So I can add a protected failsOnce(Activity form, int button) there with the same body and a short doc comment. I keep the settle(300) and the exact plus-one comparison rather than loosening them to "at least one". A duplicate toast, or a toast shown before the upload replies arrive, should still fail the test. The area-cache wait is only used in PilotAuthenticationTest, so a private areasCached() there is enough. Moving it up to the driver would be premature. Note that opensWithoutCachedAreas must still wait for the cache before removing "city". Otherwise a late cache write could refill it and the test would no longer test the empty case.

Once the inline code is gone, the test files no longer need ShadowToast, shadowOf or assertNull. I drop those imports and keep assertEquals, assertFalse and assertTrue, which other assertions still use. Nothing is renamed or changed in the tests' flow: the file is deleted, failsOnce runs, the file is restored, and the retry is expected to reach the next screen. The tests should pass exactly as before, and any existing failure should look the same as it did.